In the answer-checking loop of the grid drill screen, the local names are hard to follow and partly misleading. The answer cell, the two operand cells and their parsed values go by etAns, etLeft, etUp, EDid, EDidU, a, b and c. The box labelled as the top row is read into a variable called "left", and the left-column box into one called "up". Anyone touching the subtraction or division checks has to work out which operand is which. The names should say what each value is, and the grading behaviour must stay exactly the same.

For each of the 100 answer cells, the loop looks up the answer EditText by id i and works out two header box ids. EDid is the top header (the comment says 上側). It is 1010 when i is a multiple of ten, and 1000 + i % 10 otherwise. EDidU is the left header (左側). It is 1020 for i == 100, 1010 + i / 10 for the other multiples of ten, and 1011 + i / 10 otherwise. The three texts are parsed into a, b and c. Then a is compared with b + c, b - c, b * c or b / c, depending on enzanshi. A correct answer turns black and is counted in seikai. A wrong one turns red and is counted in huseikai. A NumberFormatException marks the cell red with "×" and counts it as wrong.

The trouble is only the naming. etLeft is loaded from EDid, which the comment calls the top header. etUp is loaded from EDidU, which the comment calls the left header. So the view names contradict the comments right beside them. a, b and c carry no meaning at all. For the two operations where order matters, subtraction and division, you cannot tell from the names that the top-row value is the minuend or dividend.

I could fix this by swapping the names so they match grid position, with top and left. I would rather name things by their role in the expression. The top-row value always sits on the left of the operator and the left-column value on the right. Calling them L and R (boxIdL/boxIdR, editTextL/editTextR) matches how the comparison reads and avoids the top-versus-left mix-up entirely. The parsed answer becomes userInput, and the operands become the L and R question values. The answer view becomes editTextAns. I keep the 上側 and 左側 comments as they are, because they still correctly describe where each id comes from.

This is a rename only, so every expression must keep its operand order. The top-header value has to stay on the left of the minus and the divide, and the left-header value on the right. The id arithmetic, the i == 100 special case, the multiple-of-ten branches and the catch block stay exactly as they are. The division comment refers to c by name, so it needs rewording to point at the right operand. Its claim that the divisor is at least 1 because min is clamped still depends on code elsewhere that I am not changing. All the renamed variables are locals inside this loop, so nothing else in the class has to change.

There are a few edge cases to keep in mind. Empty or non-numeric answer cells still hit the catch path. A header box that fails to parse also lands there and marks the answer cell "×". The redundant setText call on correct answers, which rewrites the same text, stays as it is. Removing it is out of scope for a naming cleanup.

A test should confirm that grading is unchanged. Fill a grid and check the seikai and huseikai counts and the cell colours for each operator. Use asymmetric operands for subtraction and division, such as a top value of 9 and a left value of 3. Accept the answers 6 and 3, and reject 0 and -6 as wrong under subtraction. That catches any accidental operand swap. Also cover an empty cell turning red with "×", and check the corner cell at i == 100 and a cell where i is a multiple of ten, so the header lookups are exercised.